The bike list rows still build their avatar image requests with the old in-house image request builder, while the rest of the app is moving to Coil's ImageRequest. The bike item binding should use the same request API as everything else, so that one image library serves the whole app.

Today BikeItemDelegate imports imagerequest.ImageRequestBuilder. On every bind it constructs that builder directly with avatar.context, sets data to bikeRenderer.tripKey, points it into(avatar), builds it, and passes it to the loader from ImageCache.loaderFor. The other avatar code is being moved to coil.request.ImageRequest, so this file has to follow. I'm importing it under the ImageRequestBuilder alias, which matches most of the other converted files. With Coil, the builder lives in the nested ImageRequest.Builder class, and the view target is set with target(avatar) rather than into(avatar).

One open question is whether ImageCache.loaderFor now returns a Coil ImageLoader. Its load(request) call has to accept a Coil ImageRequest, so that still needs a look. Rebuilding the request on every bind keeps the recycled-row behaviour that the existing comment describes, and I want to keep it. A test should bind one recycled row to two different bikes and check that the avatar request carries the second bike's tripKey and targets that row's avatar view.